The puzzle-loading code in HomeActivity uses local names that hide what they hold. The reader is called reader1 even though no second reader exists. The list that takes the third number of each solution entry is called columnArrayList, but it holds candy-connected counts, not columns. Anyone changing how solutions are parsed can misread the data. The names should match what the values mean. Loading behaviour and the resulting solution data must stay exactly the same.

The loader opens less_puzzles.txt and reads it line by line through reader1. It splits the fourth field into comma-separated entries and splits each entry on spaces. The first two numbers become a MaxInstance and the third goes into columnArrayList. After each line it adds one Solution built from both lists to solutionData. The comment already says both lists stay the same length. The trouble is only the names. The "1" suffix suggests a sibling reader that isn't there, and "column" misdescribes the third value, which is what the Solution keeps as the candy-connected figure. I'm doing similar renames in GameActivity: dummyGameScore becomes previousGameScore and tempView becomes tagFirst. So this is part of a naming pass, not a logic change.

I'll rename reader1 to reader, including the readLine loop and the close call. I'll rename columnArrayList to candyConnectedList and update the comment that mentions the column list. All of these are locals, so nothing outside this method changes. The Solution constructor still takes the same two arguments in the same order. I'll leave the Solution field names as they are unless they turn out to say "column" too; that still needs a look. A test only needs to confirm that loading gives the same solutionData as before. That means one Solution per line, with MaxInstance and candy-connected lists of equal length and values in the same order.